Equality checks across the sports UI classes go through SportsUiUtils.objectsEqual, a project helper that adds nothing over the standard null-safe equality used elsewhere. ClickEvent's equals and its sibling classes should use that standard null-safe check so there is one consistent way to compare fields.

ClickEvent.equals compares source and index by identity or value, then compares items and filter through SportsUiUtils.objectsEqual. The same helper turns up in many other places: the equals methods of the status-plus-data response wrappers, NamedKey2, EncodedUrl, NewsFeed, Question, FighterList, and plain comparisons in ChannelPicker, LiveNowAdapter and MultiViewController. I want every one of these call sites on Intrinsics.areEqual from the Kotlin runtime, which is a null-safe equals. I could use java.util.Objects.equals instead, and NamedKey2 already imports it. But the rest of the codebase probably leans on the Kotlin intrinsics, so I stay with those.

For ClickEvent I add the Intrinsics import and swap both calls. The behaviour of equals must not change. I still need to check that objectsEqual really has the same null-safe meaning before I trust that. A test should pin down ClickEvent equality when items or filter is null on one side, on both sides, and when they are equal but distinct instances.